When the server answers a file-list request with an empty body, the download service behaves badly. That download run should simply install nothing. The service should also stop treating that version as active, so that a later run can still download and install it normally. Today one empty response can leave updates stuck. Separately, copying a file from the installed version should not leave its streams open if the copy fails.

In fetchFileList, the JSON text is handed to Gson, and the result is assigned straight back to result. Gson returns null for an empty body, so result becomes null. The caller then calls size() on each list when it adds up numberOfDownloads, which probably throws or ends the run in a broken state. My fix is to parse into a local Map and replace result only when the parse is non-null. An empty body then yields the empty map result started as, and the count becomes zero. That zero-download path returns early but never clears activeVersion, so a second start for the same version would likely be ignored. I will set activeVersion to null before that return.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception from read or write leaks both streams. Wrapping them in try-with-resources closes them on every path, and the copy loop stays the same. The test should have the server answer the file list empty and wait until activeVersion is null. It should check that no installed version was recorded, then publish real files, start the service again and expect version "2" to install.